On the news tab, when the article list arrives before the top-image banner, the banner's arrival drops the list's first (newest) article instead of adding above it. The banner should sit at the top with every list article still below it, in order.

When top-image data comes back, the code takes the first article, tags it as item type 1, and removes whatever is at the head of mListBeen if that item is also type 1. This stops repeated fetches from stacking headers. It assumes a type-1 head is always an earlier banner. If the list has already loaded, its head can probably also be type 1, since the list code seems to tag its first article that way when no banner is present. Then the banner replaces a real article, and the newest one disappears.

I'll tell the two cases apart by identity. If the head is the previous topBean, I remove it. Otherwise it is a list article, and I set it back to item type 0 so it shows as an ordinary row. This check has to run before topBean is reassigned. An empty result or a failure still leaves the list unchanged. A test should hold the banner back until the list has answered, then check that one row is added, the banner is on top, and the former first article follows it.